The image pager fragment, which shows a swipeable ViewPager of images with a "position of total" counter, is written against unclear names instead of the public AndroidX Fragment, ViewPager, Glide and ButterKnife APIs. Its lifecycle methods are not recognizable overrides, and a couple of them set a base-class field directly instead of calling through to the superclass. The class should read and build as an ordinary AndroidX fragment. It should keep its current behaviour: the counter shows the current page on resume and after every page change, and tapping an image still opens the viewer. The sibling gallery classes need the same treatment.

Right now ImagePagerFragment extends something called n_2 and overrides F0, D0, z0 and R0. It calls W(), o0() and h1(), reads a field n for its arguments, and binds views with ButterKnife.a. It builds its Glide request manager through com.bumptech.glide.b_2.e and registers the page listener with mViewPager.b. PageCounterListener extends ViewPager.l_2 and overrides c. The names are unclear. Going by how each one is used, they are clearly the standard calls: inflating the layout means onCreateView, reading a Bundle means getArguments, and handing out the resume counter means onResume. Nothing in the file says so, though, and that makes the class hard to reason about or change with confidence. ImageDataSource and ImageSelectionListener also come from a package called x7.

The most concrete problem is in R0 and z0. Instead of calling the superclass, they assign N = true, which is probably the flag the Fragment base uses to check that super was called. Writing to that field by hand ties the class to an internal detail. In the real API the right thing is super.onResume() and super.onActivityCreated(savedInstanceState), so that is what I will use. D0 already calls super, so it just becomes onCreate calling super.onCreate.

I could have wrapped the unclear names behind local helpers and left the class shape alone. That would keep the confusion and still depend on internals. Mapping everything directly onto the public API is simpler and matches what the neighbouring classes are getting. The renames are onCreateView, onCreate, onActivityCreated and onResume. The calls become getActivity(), getResources(), getArguments() and setArguments(), ButterKnife.bind, Glide.with(this), and addOnPageChangeListener. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The two interfaces move to the gallery package.

Behaviour has to stay the same. onResume still pushes mViewPager.getCurrentItem() through the listener, so the counter is correct before any swipe happens. The counter text still formats position + 1 against images.size() using R.string.pager_position. The offscreen page limit stays at 1. onImageSelected still passes the full list, -1 and the position to CaptionFormatter.openViewer. The arguments Bundle still carries "_images" as a copied ArrayList, and onCreate keeps its null check on the arguments. onActivityCreated still restores from savedInstanceState only when that is non-null. One thing to keep in mind: onPageSelected reads images.size(), so images must be set before the first resume. The existing argument and restore paths are what guarantee that, and I am not changing them.

Other classes have to move along with this one. ImagePagerAdapter now extends PagerAdapter and takes a Context and a RequestManager, and it exposes images, typed DataSource<Image>, and pageListener. The fragment assigns both of those, so I need to check that its ImageDataSource is compatible with that field type. ImageGridFragment and ImageGalleryActivity go through the same renames. I should also look over the rest of the gallery code for leftover references to the x7 package.

A test should check the following. After the fragment resumes, the counter text matches the current item, shown one-based, against the list size. Selecting a new page updates that text. A fragment created by the static factory recovers the same image list in onCreate, and the list survives a save and restore. Selecting an image calls openViewer with -1 and the given position. Running the fragment through the normal lifecycle under a fragment test harness should also confirm that the super calls satisfy the base class and raise no super-not-called error.